When a conversation item's rich control carries a maskType string other than NONE or SECURE, the text input transformer throws and the message is not rendered. Unknown or unrecognised mask types should be treated as NONE, so new server-side values don't break the conversation.

In TextInputTransformer, maskType is read by walking "richControl", "uiMetadata", "maskType" on the item data and passing the string to MaskType.valueOf. A missing value already falls back to MaskType.NONE through the elvis. Any other string, though, makes valueOf throw IllegalArgumentException, and that aborts the whole transform. The ClientMessageViewModel for that item never gets built. The cause is simply that valueOf is strict and nothing catches its failure.

I wrap the valueOf call in runCatching and use getOrNull. That way an unknown string goes down the same elvis path as a missing one, and I don't need a separate lookup table or try block. The same parse in ViewModelDelayQueue has the same flaw, with the exception escaping into the Maybe's success handler, so I fix it the same way there. Other places that call MaskType.valueOf probably need a check too. Tests should pin down that NONE, SECURE, a missing maskType and an unrecognised string map to NONE, SECURE, NONE and NONE.